When saving a new question fails, for example because the store refuses one over 1 MiB, the app still sends the new-question push and carries on as if it worked, and it shows no error. A failed question save should behave like a failed answer save: the error dialog appears and no notification goes out.

Today the question branch in QuestionAnswerActivity passes a SaveCallback to GitaFirestore.saveData, and its onResult ignores ok. Whatever the result, it calls PushSender.notifyNewQuestion, logs the analytics event and hides loading. The answer branch already checks ok and, on failure, builds a non-cancelable MessageDialog with plz_try_later. Its OK button clears the input and then shows a rewarded ad if one is ready, or the guidelines if not. Rather than copy that runOnUiThread block into the question path, I move it into a private showSaveErrorDialog that either path can call. Like showSuccessDialog, it can be called from any thread. In onResult, when ok is false, I call it and return early, so neither the push nor the analytics event happens.

The test needs a question the store will refuse. "Arjuna " repeated 160000 times is over 1 MiB, and I probably need to confirm the test fake enforces that limit. The test should submit it and tap the plz_try_later dialog's OK. It should then assert that no gita_questions document has that qstndesc and that pushed("type_new_question", ASHA) never becomes true within the wait.